Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id, and others repeat the same cast-and-getText expression inline for dialog messages. Remove the duplication so tests read view text one consistent way, easing maintenance.

Today EventosTest and ParlayCardTest each define a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). LineaDeApuestasTest, ParlayCardTest and ParlayPagoConsolacionTest also write the same expression inline against dialog.findViewById(android.R.id.message). The shared test utility class Screens already holds view helpers such as find, so I move text there as a public static method. Each test then uses it through a static import, and imports of TextView that no longer have a use go away, as in EventosTest.

The helper takes a View, and a Dialog is not one. So the dialog call sites pass dialog.getWindow().getDecorView() rather than the dialog itself. I keep the method to the original two-line behaviour so nothing about what the assertions compare changes. In ParlayPagoConsolacionTest the old code joined getText() without toString(). The result is the same string once it is joined into the text. The existing assertions should still pass unchanged, and that is the check that matters here.